MainScreenActivity stacks four dialogs when it is created, and every button in them finishes the activity and starts it again. The dialogs are never dismissed when the activity is destroyed, so they can outlive their window. That leaks windows and can crash or log errors on each relaunch. Every dialog the screen shows should be closed when the screen goes away, and the same holds for the sibling dialog screens.

Right now each of the four show methods in MainScreenActivity builds an AlertDialog, calls show() on it and drops the reference. A button click finishes the activity and relaunches it, but nothing dismisses the dialogs that are still attached to the dying activity's window. That is the classic leaked-window situation. onDestroy isn't overridden here; only onResume is, and it resets ratio and label. I can't dismiss what I haven't kept, so the activity needs to remember its dialogs.

I'll hold a final List<AlertDialog> field, add each dialog right after show(), and override onDestroy to dismiss every entry after calling super. A single-field approach won't work, because four dialogs are stacked. A list is also simpler than reworking the dialogs into DialogFragments, and it keeps the existing builder code untouched. Calling dismiss on a dialog that a button has already closed should be harmless, since Dialog.dismiss ignores dialogs that aren't showing. The other dialog activities in the project show the same pattern and need the same treatment, including the one that currently calls builder.create().show() inline. A test should destroy the activity while its dialogs are up and check that none is still showing and no window leak is reported.